Each open-enum's table of instances pairs its schema strings with hard-coded numbers that repeat the INT_ constants. If those constants ever change, forInt, forString and the constants silently disagree. The table should instead follow the constants automatically, in this enum and its siblings.

Right now the BusinessIncomeTypeOfBusiness Enum table builds its entries as ED with 1, GV with 2, and so on up to RN with 8, using bare literals. The comment above it already says these numbers must agree with the INT_ constants, for example that INT_IN is 3. Nothing enforces that, though. If someone renumbers or inserts a constant, the table keeps the old codes, and forInt would then return a different entry than the constant suggests. The same duplication appears across the sibling enums: ReplacementType, AirportOccupancy, StovePipe, TaxFilingStatus and others.

My plan is to pass INT_ED through INT_RN into each Enum constructor in place of the literals. That gives one source of truth and leaves today's codes unchanged, so previously serialized values should still resolve the same way. I considered deriving the codes from array position instead, but that would tie them to ordering, so I am rejecting it. The INT_ constants have to be initialized before this static field runs, and I expect they are compile-time constants, but I will check that. I will also check the remaining enums not yet covered. A test should pin forInt(3) and forString("IN") to the same entry and confirm that every INT_ constant round-trips through the table.